On the TalvoMex dashboard, the track callback currently hides the progress indicator instead of opening the tutorial. The dashboard should open the tutorial when this callback fires. Separately, the presenter's DateTimeFormatSettings field is misleadingly named cardioData and should carry a name that says what it holds.

The presenter's view interface, View2, declares hideProgress(). TalvoMexDashboardTrackLambda ignores the item type it receives and calls presenter.actions2.hideProgress(). So whatever triggers that callback only dismisses a progress indicator, while the intended behaviour is to open the tutorial. Adding a second method next to hideProgress would leave a method that probably nothing else uses. My plan is to replace that interface method with openTutorial() and point the lambda at it. The field named cardioData holds DateTimeFormatSettings, so I'll rename it formatSettings, which matches the name TimelineFragmentPresenter uses for the same thing.

Renaming the interface method breaks every implementer of View2. The fragment that implements the view needs an openTutorial implementation, and I still need to check whether any other caller of hideProgress exists. Every read and write of cardioData also has to move to the new field name. A test should check that invoking the lambda with any ListItemType calls openTutorial on the view and does not hide progress.